The `BufferedSink` interface names most of its methods with short, meaningless identifiers such as `H0`, `P0`, `w` and `x1`. Callers cannot tell which one emits, which writes UTF-8, which writes a little-endian int, or which returns the backing buffer without reading implementations. Every method should carry a descriptive name that says what it writes or returns. Signatures, parameters and behaviour must stay the same, so callers and implementers only switch names.

Today the interface mixes a few readable members (`flush`, `write(byte[])`, `writeShort`) with many opaque ones, and the signatures and the doc comment are the only clue to intent. I want to give each one the conventional sink name: `emit`, `emitCompleteSegments`, `writeUtf8` in two forms, `writeUtf8CodePoint`, `writeString` in two forms, `writeShortLe`, `writeIntLe`, `writeLongLe`, `writeDecimalLong`, `writeHexadecimalUnsignedLong`, `writeAll`, `outputStream` and `buffer`. `Q1` and `x1` both become `write` overloads, taking a `ByteString` and a `(Source, long)` pair. The neighbouring `BufferedSource`, `WebSocket` and JSON generator/factory types get the same kind of treatment, so I keep the naming consistent with them. I keep every parameter list and return type as it is, so this is purely a rename and not a redesign.

The overloads need care. `write(ByteString)` sits next to `write(byte[])`, and `write(Source, long)` may sit close to an inherited `Sink` write that takes a buffer and a count. I should check that no call site becomes ambiguous and that a `Buffer` argument still picks the intended method. A class that implements both sink and source probably used to satisfy both old `w()` methods with one body. Now it needs `buffer()` and, on the source side, `getBuffer()` as separate members, so those classes need a look. Every implementer and caller must move to the new names in the same step, or the build breaks. A test should call each method through the `BufferedSink` type and confirm it writes the same bytes as before, with particular attention to the overloaded `write` and `writeUtf8` calls.